Two CropSquareTransformation instances are treated as different, and get different disk cache keys, whenever their width and height fields differ, even though the crop result depends only on the source and the requested size. Instances should compare equal and share one stable cache key.

Right now equals compares the width and height fields, hashCode mixes them into ID.hashCode(), and updateDiskCacheKey hashes ID plus width plus height. The cache key should describe how the transformation behaves, and the output of this crop is fixed by the source image and the requested dimensions. Those probably already go into the key elsewhere, so the fields only split the key. If the fields are assigned during the transform itself, which I still need to check, then equality and the hash also change once an instance has run. That causes cache misses, and it is wrong for anything kept in a hashed collection.

I'll drop the fields from all three methods together. Any CropSquareTransformation will equal any other, hashCode becomes ID.hashCode(), and the digest hashes only ID, so the three stay in step as the doc comment asks. I'll reword that comment to match. Keeping the fields and only fixing one method would break the rule that equal objects have equal cache keys. I should also check whether width and height are still read anywhere; if not, they can go later. A test should build two instances with different width and height. It should assert they are equal, have the same hashCode and write the same bytes to the digest, and that an instance is not equal to a different transformation type.